The launch-screenshot harness can open a screen and tap a view by its text, but it captures the screen right after the tap. For flows that take time, such as placing a call that only shows its connected state later, the capture comes too early and shows an intermediate screen. I want a way to name some text (or a view id name) and have the app keep running until the screen shows it, failing clearly if it never does. That way the screenshot shows the state we actually care about, not whatever was on screen right after the tap.

Right now, after the optional click, the runner goes straight to taking the class and the decor view of the current activity and renders it. The click helper builds its own predicate inline. It resolves the name as an id through getIdentifier. It also matches any TextView whose whitespace-normalized text starts with the whitespace-normalized name, and the view must be shown. After tapping, the runner calls follow(activity) to move to whatever activity is now current. Nothing lets asynchronous work finish. So a call screen that connects through queued jobs, started services or delayed looper messages is captured before it changes.

I want a wait property that uses the same matching rules as click, so users can give either visible text or an id name. So I'll pull the predicate out of click into a helper that returns it, and have both click and the new wait loop use it. That keeps both lookups consistent and avoids a second copy of the regex logic. The wait step runs after any click, on the activity that follow returned. Afterwards I call follow again, because the connect could have started a new activity.

For the loop itself, I poll find on the decor view with that predicate. On each pass I move Robolectric's main looper forward by 100 ms with idleFor, then drain QueuedJobs and runStartedServices, then sleep 100 ms of real time. Sleeping matters too, since the connection may depend on background threads and not only on the paused looper. I'm leaving out the list scrolling that click does. The wait only cares about what is shown, and scrolling might disturb the screen we are about to capture. The deadline is 70 s of wall-clock time. If the text never shows, assertTrue fails with "the screen did not show" plus the name, so a run that hangs turns into a clear failure. One edge case: the loop checks the activity it was given. If the app switches activities before the text appears, the wait looks at the old window. That is acceptable for the call case, where the in-call screen itself updates.

To test it, I'd check that a wait on text that appears late passes and the later screen is captured, that a wait on an id name works the same way, that an empty or missing property skips the step entirely, and that text which never appears ends in that assertion message instead of a hang. Click should behave exactly as before, since its predicate logic stays the same.